Session-join code that splits the room-details string rDet on "&" still goes through a project StringUtils helper, and so do a few other split, trim and startsWith calls. These sites should use the standard Kotlin text functions, with case sensitivity and the split limit stated at each call. That way the field positions read from rDet (room id, status, token) are fixed and do not depend on how that helper behaves.

Two branches of SessionTask.run split rDet with StringUtils.split and a single "&" delimiter. One takes field 0 as the room id. The other reads fields 0, 1 and 4, and the comments say that fewer than two fields makes get(1) throw and that a live status needs at least five. I plan to call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0. These are the defaults of Kotlin's split on the delimiter array, so the result is a plain unlimited, case-sensitive split that keeps empty fields, including trailing ones. That matters because the indices stay where the comments say they are. "r1&live&x&y&Talk" still gives the room r1 and field 4 Talk. I am not switching to Java's String.split, because it treats the delimiter as a regex and drops trailing empty fields, which could shift the size checks.

The same rewrite has to happen everywhere StringUtils.split, trim or startsWith is used, so those call sites change with this one. After that I still need to check whether StringUtils has any other callers. Tests should pin down that room id = field 0 for "r1&k=v", that "a&&" yields three fields, and that a one-field rDet still throws on get(1).